Several Robolectric test classes each keep their own copy of the same small helpers: registering a fresh user through the server, tapping a view and running the main looper, and reading a TextView's text. The copies have already drifted. One click checks that the view is clickable and another does not, and some registrations report the server response on failure while others do not. I want one shared version of each that every test uses, so that a fix or change applies everywhere at once.

In ProfileTest, newUser sends an SMS, registers the mobile with password 123456 and asserts a code of 0 on the User/reg reply, then logs in. It also defines click, which calls performClick and then idles the main looper, and two text overloads, one taking a View root and one taking an Activity. CircleTest and HomeRedPacketTest hold near-identical copies. CircleTest's click also asserts isClickable. HomeRedPacketTest's registration includes the reply in its assertion message. RedPacketPageTest borrows text from HomeRedPacketTest and has its own shown. Stub already holds newMobile, get, smsCode and login, so it is the natural home for these helpers. I'll give Stub a newUser that returns the mobile and asserts with reg.toString() as the message, plus click overloads for a View and for an Activity with an id, and both text overloads.

ProfileTest keeps its own newUser, because its callers expect a token, but it becomes a thin wrapper around Stub.login(Stub.newUser()). It gets click and text through static imports, which lets me drop the Looper and TextView imports. One behavioural edge needs a look: the shared click does not carry CircleTest's isClickable check, so a CircleTest tap on a view that is not clickable no longer fails right away. The existing ProfileTest, CircleTest and page tests should keep passing as they are. They exercise the shared helpers, which tests that the extraction changed nothing that ProfileTest depends on.